The app and its pager test call the Google Mobile Ads library through types and methods with unclear single-letter names such as f, d, a_2 and c_2, and members like a() and b(). Nobody can tell from reading the code what loads, shows or listens. Every ad call, in the screens and in the test, should use the library's documented, readable API, with behaviour unchanged. That makes the ad logic reviewable and keeps it in line with the SDK documentation.

Today every screen keeps a static interstitialAd typed as com.google.android.gms.ads.a.f. It configures the ad with a(String), loads it with a(new d.a().a()), and installs a listener through a(a_2) whose a() callback checks a() and then calls b(). The banner uses c_2 and adView.a(...). The test mirrors all of this. adShownOnNextLoad issues a(new d.a().a()) and returns !a(). The swipe loop clears the listener with interstitial.a((a_2) null), and that cast is needed only because a(...) is overloaded. I map each call one-for-one: the type becomes PublisherInterstitialAd, a(d) becomes loadAd with a PublisherAdRequest.Builder, a() becomes isLoaded, b() becomes show, a(String) becomes setAdUnitId, and the listener becomes an AdListener overriding onAdLoaded. The banner moves to AdRequest and loadAd.

Allah_Name_Main, Muhammad_Name_Main and MainMenuActivity change in step. The test reads their static interstitialAd fields, so its local variable and helper parameter have to take the new type too. Otherwise it stops compiling. With setAdListener there is no overload to pick between, so the cast on null goes away. I rename only, not restructure, so the test should pin the same behaviour as now. The first name shows after short swipes, each page shows six names and the last one three, "91. " appears after swiping back, and back-press finishes the activity. Clearing the listener before back-press should still mean the next loaded interstitial is shown automatically. Other callers of these fields probably need a look as well.